In ProgressRequestBody, the field that holds the progress listener is named `body`. A reader expects that name to mean the request payload, not a callback, so the class is confusing to follow. The field should be named for what it holds, with no change in behavior.

Right now ProgressRequestBody keeps its ProgressListener in a private final field called `body`. The constructor assigns it from its `listener` parameter. writeTo wraps the incoming OutputStream in a CountingOutputStream, passes that field along, and hands the wrapped stream to the superclass writeTo. The code works, but in a class that extends a request-body type, a field named `body` reads like the payload itself, so anyone tracing the progress reporting has to stop and check what it really is. Nothing is broken; the name just misleads.

I'm renaming the field to `listener` so it matches its type and the constructor parameter. Because the parameter has the same name, the constructor assignment has to keep the explicit `this.` qualifier, or it would assign the parameter to itself. The field is private, so the only places to update are the constructor and writeTo. The rest of the file, including CountingOutputStream, still needs a quick check for any other use of `body`. Behavior stays the same: the same listener still reaches CountingOutputStream. A test should confirm that writing through the body still reports progress to the listener passed to the constructor.